The POI test switches map categories off by walking through the configuration page. It does this twice, with the same five-step sequence copied inline each time: open the map configuration link, wait, untick a checkbox by index, press back, wait. The duplication makes the test harder to read and easy to get out of sync if the steps ever change. I'd like the "turn off category N" step written once in the test class and reused wherever a test needs it. Test behaviour and assertions should stay exactly as they are.

Right now the test opens "command:configmap.xml" with Ui.manager().goToLink and idles one tick. It then finds the CheckBox instances in the current windows and calls setChecked(false) on one of them: index 1 in the first block, index 0 in the second. After that it sends KEYCODE_BACK through bemo.onKeyDown and idles again. The two copies are identical apart from that index. Each one is followed by a tap at (10, 10) on the map and assertions on the page texts. Only the checkbox position varies, so the natural parameters are the BeMo instance, which handles the back key, and the category index.

I'll put this in a private static helper next to the existing tapAt, since that's already where the class keeps its small UI-driving helpers. I'll call it switchOff(bemo, category). I thought about a helper that also does the tap and returns the page texts. I'm not doing that, because the two call sites then read the results differently: one checks Ui.pageTexts() directly, the other stores it in rows and does an indexOf/lastIndexOf check. Keeping the helper to just the configuration step keeps it general and leaves each assertion readable where it is written.

The order of calls and the idles have to stay exactly as they are. The checkbox lookup depends on the configuration window being current after the first idle. The map tap then depends on the back navigation having finished. The helper keeps both idles. No assertions or expected strings change, so the existing test already pins the behaviour down. It should pass as before: with category 1 off, "Retiro Park" is gone and "Main Square" is still there. With category 0 off, "Main Square" is gone and "Royal Palace" appears exactly once.